The transaction screen is full of bare integers whose meaning you have to guess or look up in a comment. showEditRemoveDialog takes 1 for edit and 2 for remove. Deleted and supervised flags are written and checked as 1. Other screens do the same for sync state, report file type, printer defaults and supervisor types. This makes the code hard to read, and it is easy to pass the wrong number without anything catching it. Each of these values should be written by name, with the same meaning used everywhere, and the app's behaviour should not change.

Right now, in the transaction fragment, showEditRemoveDialog(int type, int position) branches on type == 1 for edit and type == 2 for remove. The only thing tying those numbers to their meaning is a comment, "type 1 = edit, type 2 = remove", plus a Javadoc that talks about "type 1" and "type 2". The btn_remove and btn_edit click handlers pass 2 and 1 as literals, and the confirm dialog on an item click passes 1. Inside the dialog's submit handler the code checks type == 1 and type == 2 again. The list-update loop further down repeats the same checks. Removal calls setIsDeleted(1), and the print routine appends "#" when getIsSupervised() == 1.

The underlying problem is that the meaning of these numbers lives in comments instead of in names. The same thing happens in other files. HistoryDetailFragment compares getIsSynchronized() to 1 and getReportFileType() to 0. BillItemsAdapter writes a supervised value of 1 or 0. PreferenceUtils uses defaults of 1 for the scale unit index, 0 for printer type and report file type, and 32 for the print character count. StartTransactionFragment passes supervisor type 1 or 2.

My plan is to use named int constants on the existing Constant class, which the fragment already uses for DB_DATE_TIME_FORMAT. For this file that means EDIT and DELETE for the dialog type, and TRUE for the deleted and supervised flags. The other files use FALSE, PDF, Kg, INCH_2_32, PRINT_CHAR_32, LIFTING_SUPERVISOR and VEHICLE_SUPERVISOR. One option would be a Java enum for the dialog type. But the type is passed around as an int parameter, and the flags are persisted ints that go through the bill manager. Plain int constants keep the method signatures and the stored values unchanged, so nothing in the storage layer has to change. For the same reason, each constant must keep exactly the value it replaces: EDIT = 1, DELETE = 2, TRUE = 1, FALSE = 0, PDF = 0, Kg = 1, PRINT_CHAR_32 = 32, and INCH_2_32 = 0 to match the old printer default. I need to check that Constant defines these with those values, or add them. If it doesn't, old preferences and old database rows would be read differently.

There are a few edge cases. The remove path still passes -1 as the position, and the Javadoc says position is not read for DELETE. I keep that and only reword the doc to use the new names. The isUpdated check in the print row stays numeric: > 1 gives "**" and == 1 gives "*". That value is a count, not a boolean, so it shouldn't become TRUE. Only the supervised check becomes == Constant.TRUE. In the list-update loop the EDIT and DELETE branches do the same thing, replacing item i. I leave that as it is, since this is a renaming pass and not a behaviour change. The comment "type 1 = edit, type 2 = remove" goes away because the names now carry that meaning.

Beyond this file, every caller that uses these numbers should switch over together. That covers HistoryDetailFragment's showEditRemoveDialog call and its sync and delete flags, the adapter's supervised checkbox, the PreferenceUtils defaults and their comments, and the SupervisorAutoCompleteAdapter construction. Where a file doesn't already import Constant, as in BillItemsAdapter, it needs the import added. Some magic numbers remain, such as the 6 passed to onItemClickListener. It is probably worth a separate look.

For tests, the main point is that behaviour doesn't change. Opening edit from the button should target the last item, and remove should show the serial search. A removed item should be stored with isDeleted equal to 1 and zeroed birds, weight and average weight. Printed rows should still get "#" only for supervised items. Preference defaults on a fresh install should stay unit index 1, print char count 32, and printer and report type 0. A unit test that asserts the numeric values of the constants would catch anyone renumbering them later.